The JS bundle update, its zip and the version.txt file live under yqwb/apps on shared external storage, where other apps can write. At startup the app would then take a bundle or version it did not write. These files should live in the app's own storage.

Today the paths in FilePath are static finals built from Environment.getExternalStorageDirectory(). The test helper Host.keepStorage relies on that. It takes FilePath.LOCAL_PATH, goes up two parent folders to find the external storage root, and pins Robolectric's ShadowEnvironment to it. This is needed because each test gets a new external folder, while the app's static paths keep the first one. Once LOCAL_PATH moves to context.getDir and becomes a plain static that FilePath.init sets in MainApplication.onCreate, the helper breaks. LOCAL_PATH can be null when keepStorage runs, and even once set, its grandparent is no longer external storage. So I'll anchor the helper on DownloadManager.DOWNLOAD_PATH instead, which probably stays a static path on external storage. I still need to check that it sits exactly two levels below the root.

The tests should pin down the following. In AppStartTest, a bundle and a version.txt of 9 written to external yqwb/apps must leave RN_VERSION at BUNDLE_VERSION. In UpdateTest, three cases must each raise a new "下载失败" toast, leave RN_VERSION unchanged, and not leave the app showing "正在更新...". The cases are a failed download, a zip cut off at 60 bytes, and a deleted LOCAL_PATH.